The span-style field class in app.text.style has an unreadable name, w1_2. Readers of the factories that save or restore it have to guess what it holds. It should get a descriptive name, and every place that uses it should follow, so the saver code reads plainly. Behaviour must not change.

MultiFactoryB has two branches. Variant 0 builds a JoinViewModel. Any other variant casts its first argument to u1.r_2 and its second to w1_2, then saves each style attribute in a fixed order, with slot 5 always -1. The class comment in app.text.style already describes w1_2 as span style fields: foreground, letter spacing, background colour, decoration, shadow and so on. The name is the only thing that hides this. I'm renaming the class to SpanStyleFields rather than adding an alias or wrapper, because that would keep two names alive. In this file, the import, the class comment, the inline comment and the cast all change together. The rename also reaches AdManager's nullable cast. The TextLinkStyles holder in ViewModelFactoryH should be renamed alongside it, since its four fields hold this type. Other users probably exist too, so I still need to search the project for every remaining w1_2 reference.

Field names a through n and the save order stay exactly as they are, so saved state keeps the same layout. A test should save and restore a style through the non-zero variant and check that every field comes back in order. It should also check that slot 5 stays -1, and that passing the wrong argument types still throws ClassCastException.